Several core types in the config and targeting code have opaque numbered names: Environment3, Settings3, Experiment2, Build2 and Target2. Someone reading Condition's evaluation methods, the checkpoint store or the tests cannot tell from the type what a parameter holds. The targeting context used to evaluate conditions, the persisted config payload, the version-4 config node, a config record and a list item should each carry a name that says what it is. This is purely a naming cleanup. Behaviour, serialization and constructor arguments must stay as they are, and the tests must keep passing.

Today Condition takes an Environment3 everywhere it needs the runtime targeting context. That covers evaluate, evaluateGroup, resolveOperand, resolveKey, collectKeys, getRequiredKeys, toJsonEvaluated, and the static helpers filterMatching, filterNotMatching and toJsonArrayEvaluated. The name says nothing about the role. A reader has to open the class to learn that it is the environment conditions are evaluated against. Elsewhere the same issue shows up with Settings3, Experiment2, Build2 and Target2. CheckpointStore passes these around in trackEvent, processResults, applyUpdate and recordEvent, and ConfigModelTest and CheckpointStoreTest construct them directly.

My plan is a straight rename with no semantic change. Environment3 becomes TargetingEnvironment. Settings3 becomes StoredConfig, because the checkpoint store persists it via setSettings and getSettings. Experiment2 becomes V4Config, the node type that processResults checks with instanceof before running ApplyMetaDataTask. Build2 becomes ConfigRecord, since ListRecord and IndexedRecord are used as its kinds. Target2 becomes ListItem, the item a ListRecord wraps. I considered leaving the old classes as deprecated aliases that subclass the new ones. That would not break the instanceof checks and casts, which accept subclasses, but it would break reflective lookups like the getDeclaredConstructor call in the test. A full rename across every use site is cleaner.

In Condition, only the parameter types change. Method names, the OperandType guards, the IllegalStateException paths, the Logger call in evaluate and the strings table lookups all stay exactly as they are. That matters because toJsonEvaluated writes the resolved operand into JSON, and its output must not shift. The rename also has to reach places that don't appear in any method signature here. Test fields that build the environment with its eight constructor arguments need updating, and so does the reflective constructor lookup for the config node, whose parameter list must stay identical. Any other callers of Condition.filterMatching or getRequiredKeys probably live in the targeting and engine code, and I still need to sweep those.

The edge cases are the string-keyed and reflective paths. If any type name is stored in persisted data or looked up by name, renaming could break loading of existing stored settings. StoredConfig.fromJson reads fields by key rather than class name, as far as the test suggests. I still need to check for Class.forName or class-name logging before I'm confident. ProGuard or keep rules referencing the old names would also need updating.

For tests, the existing suite should pass unchanged apart from the type names. That includes ConfigModelTest's check that malformed nodes throw JSONException or ConfigException, the record-collector test that a blank list record yields its single item, and CheckpointStoreTest's enrollment and publish assertions. Those pin down that behaviour survived the rename. A full compile of the main and test sources is the real guard that no reference to the old names is left.